The ad analytics events, such as the rewarded-ad complete and attempt events, still build their payload through the Java-style getter methods on the event and on each property. The base event and property types are moving to Kotlin properties. These events need to follow that move so the module compiles, while sending exactly the same payload keys and values as before.

Right now RAdCompleteEvent overrides getEventProperties() and fills a fresh JSONObject. For each of its nine injected properties it puts the value from getValue() under that property's propertyName. The properties are star eligibility, R-star status, ads source, reward, remaining ads, ads time, ad currency, giid and riid. Because the shared contract is becoming a Kotlin property, the override should be an eventProperties property with a custom getter, and the value reads should use the value property instead of getValue(). I keep it a computed get() rather than storing a val. The doc comment on the sibling RAdAttemptEvent says values are read at call time, so a stored JSONObject would freeze stale reward, currency and id values. Key order and the overwrite-on-duplicate behaviour stay as they are, since the put sequence does not change.

RAdAttemptEvent needs the same rewrite. Every other event that overrides getEventProperties(), and every caller of the old getter, probably does too, and that still needs a look across the module. The injected constructors don't change, so the Dagger factories need no change to their nine- and eight-argument wiring. A test should check that eventProperties has each propertyName mapped to its current value. It should also check that changing a property after construction shows up on the next read.